The list adapters, this menu adapter among them, keep each row's label array in a field called color_names, even though it holds menu labels, titles and headings, not colour names. The menu adapter also calls its icon view txtimgicon, as if it were a text view, and declares its tint colour apart from where the colour is set. These misleading names make the adapters harder to read and maintain. The adapters should behave exactly as they do now, with names that describe what the fields actually hold.

In Custom_menu_list the constructor stores the incoming text array in color_names and passes the same array to the ArrayAdapter superclass. That makes it the source of the row count, and getView reads a label from it by position. The ImageView found by R.id.imgiconmenu is held in txtimgicon. newColor is declared bare and then assigned from R.color.new_color on a separate line. Nothing is broken. The names are simply wrong: the field holds labels and the view is an image. I'll rename the field to text, to match the constructor parameter, and rename the view to imgicon. I'll also fold newColor into one declaration.

Since the parameter and the field will share the name text, the constructor must assign it with this.text, or it will just assign the parameter to itself. The same naming mistake exists in every other adapter that takes a text array: custom_user_menu, custom_mange_list, Custom_Whatson_list, custom_list_menu, custom_conferencelist, cutom_user_paper_abstract and Customlistadapter. I'll rename the field in all of them for consistency, along with any comments that refer to the old names. In cutom_user_paper_abstract I'll drop the self-assignment of image_id. Behaviour must not change. A check should confirm that each row still shows the right label for its position, that the menu icon is still tinted with new_color, and that the row count still follows the text array.